The example controller that drives a box over the LAN has three gaps. In ap mode it has no Wi-Fi gateway, so the box it should find as the gateway is never set up the way a phone's DHCP would set it. It cannot compare files against the box's program folder, even though that is part of the real controller protocol. And when the box lacks a requested file, the download just hangs until the generic wait ends. I want it to compare files given on the command line with the box's, to set the gateway in ap mode, and to end a stalled download with the box's error code.

Today the controller binds the service, starts the client in router or ap mode, and takes the box from the device list. Over TCP it then asks for a screenshot and the log list and downloads the wanted files. It ends with a single next(host, done), which waits for the download callback to report an outcome. In ap mode the service probably reads the gateway from the WifiManager's DhcpInfo to find the box. Under Robolectric that DhcpInfo is empty, so ap mode cannot reach a box that runs on another host. My fix: when mode is "ap" and lan.box is given, I build a DhcpInfo whose gateway is the box address packed as an int, and set it through Shadows.shadowOf on the WifiManager. Android stores that int in little-endian byte order, so I wrap the address bytes in a ByteBuffer with ByteOrder.LITTLE_ENDIAN. Reading them big-endian would reverse the address.

For comparison I add a lan.compare property with comma-separated paths and call handle.requestCompare with a callback, then read the reply with next. The compare request probably skips any file it cannot hash, so the positions in the result would drift from the paths I sent. To keep them aligned I send only paths that are existing files. The CompareFileAckBean.resultList byte array lines up by index, and 1 means the box has the same file. For each path I print "same" or "differs or missing". If the result bean is null, or the array is shorter than my list, I treat the entry as not same rather than index out of range. I also print the result code from r[0].

The missing-file case is harder. If the box lacks a file, it may just stop sending, and the download callback never fires success or failure. A real controller in that situation asks for the status, and the status reply carries the box's error code. So I replace the blocking next(host, done) with a loop bounded by lan.seconds. The loop pauses 100 ms, polls done, and watches a timestamp array. onDownloading and onSuccessTask refresh that timestamp. If nothing is heard for more than 3000 ms, it calls handle.requestStatu and resets the timestamp, so the status request is not sent again on every pass.

I keep the timestamp as a one-element long array because the anonymous callback class must write it. Checking only elapsed time since the start would be wrong: a large file that is still streaming would trigger a status request in the middle of a healthy transfer. Pausing through pause(host, 100) instead of sleeping probably keeps the Robolectric main looper running, so callbacks still arrive.

If the loop ends with no result, I throw an AssertionError("no answer from the box"), the same behaviour as a timeout. I still need to check that the status reply does reach onFail or done in the handle, so that a missing file really ends the loop with a code.

The class doc needs the new lan.compare property, the ap gateway behaviour, and the note that a missing file ends the download with the box's error code. To test: run ap mode against a box at a non-loopback address and confirm it is found. Run lan.compare with one identical file, one changed file and one nonexistent path, and confirm only the existing ones are reported. Then request one absent file in lan.files and confirm the run ends within lan.seconds, printing the box's error code instead of timing out.